The shared list-row rendering code for the task center, categories, chapter lists, rankings, events and the "for you" picks reads model fields and calls helpers through one- and two-letter names such as `chapters.a`, `download.i` or `comicDetail.q`. Those names say nothing about what they hold. The models, state classes and helpers it depends on now use descriptive names, so this code needs to follow them. Otherwise it will not build, and it stays hard to review. Every row must look and behave exactly as it does today.

Each case in `ListItemLambda` takes an item by index, works out a few flags, and rebuilds a click handler only when a tracked input changes or `Q()` returns the empty marker. The logic is sound. The problem is that every read is opaque: `taskCenterItem.b`, `categories.a`/`.b`, `chapters.a`/`.h`/`.c`, `download.i`/`.m`, `u8.k.a`, the `comicDetail` letters `b`, `g`, `h`, `o`, `p`, `q`, `r`, `s`, and casts to `la.a_2` and `p9.l_2`. The types these rows use now expose meaningful names. That covers the task id, the category id and name, and the chapter's id, image count and title. It also covers the offline chapter entity with its status and quality, the active download statuses, the ranking dimension, and the event UI state with its signup counts and my signups. So this file has to be brought in line with them.

I will keep this to renaming and nothing else. A rename that also touches the logic would be hard to verify, and this code has several fragile spots. One is that `chapterId` is boxed to Long for the downloads map lookup. Another is that `chapters.id` is boxed when checking the selected set. A third is that the category comparison unboxes `selection` as a non-null Long. The last is that the ranking switch relies on ordinals 0 to 4, with anything else throwing. All of these must behave exactly as before. Each access therefore maps one-to-one: `b` becomes `taskId`, `a`/`b` become `id`/`name`, `a`/`h`/`c` become `id`/`imageCount`/`title`, `i`/`m` become `status`/`quality`, and the ranking letters become `title`, `coverUrl`/`posterUrl`, `ratingAverage`, `ratingCount` and the daily, weekly and monthly popularity fields.

Some handlers and helpers move to named classes as well. The chapter multi-select toggle becomes its own class. I need to check that it still adds or removes `chapter.id` as a Long, so the `contains(chapters.id)` check keeps matching, and that it still captures `checked`, which stays tracked through `composer.g(checked)`. The task-center handler moves to `DispatchRunnable`, whose constructor takes the kind first (0, then `onClick`, then the item), so the argument order needs care. The current-chapter handler now comes from `e9.d_2` with the same `(onClick, chapters, 1)` shape. That name is still unclear, so I should confirm it does the same thing the old one did. The event row now calls `AppEventRecord.statusOf`, `toReviewStatus`, and `UiHelpers.EventRecordCard`, and the indexed "for you" item calls `MembershipUi.IndexedItem` with the same flag arithmetic.

Some edge cases must keep their current behaviour. A missing download or null status still means not completed and not downloading. A null quality still falls back to "sd" and shows 标清. A null cover still falls back to the poster URL. A missing rating still shows 0.0, and a missing metric shows 0. The event signup search still keeps the first match, where `eventId` equals the record's `id`.

The inline comments still mention `chapters.a`, `u8.k.a`, and the `g`/`h`/`p` fields. They become stale after the rename, and I will probably tidy them in a follow-up rather than mix prose edits into this change. Other callers of the renamed types probably need the same treatment, and the project build will show any that were missed.

A test should render a chapter row against a downloads map keyed by Long. It should check `completed`, `downloading`, `selectable` and `checked` across these cases: no entry, status "completed", an active status, and null or zero `imageCount`. It should also check that toggling twice returns the set to where it started. For rankings, it should pin the metric chosen for each dimension ordinal and the cover fallback. For events, it should pin the count lookup by `id` and the signup match by `eventId`.